The Box layout code in AdEditColumnContent does not compile. `getCurrentCompositionLocalMap()` and `LayoutKt.modifierMaterializerOf(...)` return broader types than the local variables that receive them. The file needs to build without changing how the box is composed, the same as the sibling composables.

Inside the Box setup, the code assigns `currentComposer.getCurrentCompositionLocalMap()` straight to a `PersistentCompositionLocalMap` local. It assigns `LayoutKt.modifierMaterializerOf(modifier)` straight to a `ComposableLambdaImpl` local. Neither declared return type is narrow enough for that, so javac rejects both assignments. CityItemBox, ErrorContent and SheetBoxContent use the same Box/Column layout sequence with these same casts, so I'm applying the same fix here.

I'll add explicit casts at the two assignment sites rather than widen the local types. The later calls, such as the `UpdaterJvm.set_impl` call for resolved composition locals and the invocation of the skippable content, probably rely on the narrower types. Widening would just move the problem downstream. At runtime the objects should already be those concrete classes, so the casts don't change behaviour. The Applier check and the `throw null` path stay as they are. For verification, the build should compile cleanly, and a composition test should confirm the box still lays out its content.